Two fixes are needed in the MD5 helper object. Its Unicode escaping emits unpadded sequences such as "\u41" for characters below U+1000, which are not valid four-digit escapes. Its file MD5 routine leaves the input stream open whenever reading fails.

The escaping routine loops over the string and appends "\\u" plus Integer.toHexString(c.code). toHexString drops leading zeros, so 'A' becomes "\u41" and any code point below 0x1000 gives fewer than four hex digits. Anything that parses these as standard \uXXXX escapes will misread them or fail. Padding the hex to four digits with '0' fixes this. A Kotlin Char never exceeds 0xFFFF, so four digits always suffice, and values that already have four digits stay the same.

In the file MD5 routine, the FileInputStream is closed only after the read loop finishes normally. If read or update throws, the catch block prints the trace and the stream stays open. I'm wrapping the loop in try/finally with close() in the finally, keeping the outer catch and the digest as they are. A `use` block would also work, but try/finally changes less. Tests should check that 'A' escapes to "\u0041", that a four-digit code point is unchanged, and that known file hashes still come out the same.